Decompression callbacks in BaseDeCompress are delivered on whichever thread first asked for the handler. When that is a background thread, UI code in the callbacks breaks or is never called. Results should always arrive on the main thread, and getHandler should not crash while setting the handler up.

Today getHandler lazily builds mHandler with the no-argument Handler constructor. That ties it to the Looper of the thread that first calls getHandler. Before building it, the method calls Looper.prepare() inside a try block that catches only Error. If a worker thread gets there first, the handler lives on that thread's Looper, which is probably never looped. So messages sit undelivered, or callbacks run off the UI thread. Looper.prepare() also throws a RuntimeException when the thread already has a Looper, such as the main thread, and catching only Error lets that escape.

I'll bind the handler to Looper.getMainLooper() explicitly. That makes delivery independent of which thread calls first, and it beats trying to make the caller's Looper work. I'll widen the catch to Error | RuntimeException so the prepare call can't throw out of getHandler. The field comment has to say the handler is bound to the main Looper. A test should call getHandler from a background thread and assert handleMessage runs on the main thread. A second test should call it from the main thread and check that it does not throw.